In the status detail screen, replying from the bottom action bar doesn't work end to end. Tapping "reply" should open the compose screen. After the reply is sent, the detail screen should land on the replies tab and list the new reply. Today the new reply doesn't reliably show up, so the user has to leave and reopen the status to see what they just posted. Reloading a list should also never show entries twice. The detail screen's test should cover replying from the action bar, alongside liking.

The detail activity builds its bottom action bar by passing a container looked up as `R.id.timeline_item_footer` to `TimelineItemFooterView`. The layout names the bar `timeline_body_toolbar`, so I will anchor the footer view to that container. The existing test clicks `timeline_item_footer_rl_like` straight off the activity, which returns whichever match comes first. Probably there is more than one footer-shaped view in the hierarchy. I will scope the test's lookups to the toolbar so it exercises the bar the user actually sees.

For replies, `onActivityResult` already switches to the matching tab when the compose screen returns OK. The sending, though, is probably asynchronous. The list request can go out before the server has stored the reply, so the freshly loaded list misses it. Polling or adding a delay would be fragile. `StatusNewActivity` announces the outcome through `STATUS_SEND_RESULT_ACTION` with a boolean under `STATUS_SENDRESULT_KEY`. So I will register a receiver in `onCreate` and, on success, call `showList(mListType)` again. The receiver also checks that `mStatus` is non-null, and it is unregistered in `onDestroy` so it does not leak.

Listing twice exposes a second problem. The load callback appends into `mDatas` without clearing it first, so a re-list would duplicate every row. I will clear `mDatas` before adding the parsed `Status` list. I keep the null check on the parsed list, so an empty or unparsable response now leaves the list empty rather than stale. I should still check that nothing else, such as paging, relies on `mDatas` accumulating across loads.

The test should pin down the full flow. Clicking the toolbar's `timeline_item_footer_rl_comment` must start `StatusNewActivity`. I will build that activity from the started intent, type "测试组今晚加班" into `status_new_act_content`, and press `btn_right`. Then I feed its result intent back to the detail activity with `RESULT_OK`. Finally the test waits until the list shows that text. The existing like assertion stays as is, only scoped to the toolbar. The class comment will now mention replying as well.